The hand-written Moshi adapters in the network model packages import JsonReader.Options under the alias JsonReaderOptions, and some also import Util as MoshiUtil. Readers have to map each alias back to the real Moshi type. The adapters should use Moshi's own names directly, consistently across all adapter files.

In FranchiseBrandingJsonAdapter, options is declared as JsonReaderOptions and built with JsonReaderOptions.of("item", "display"). That name is only an import alias for com.squareup.moshi.JsonReader.Options. The Util import in this file already has no alias, so only the Options import changes here. I switch it to a plain import and refer to Options directly. The key list and its order stay exactly as they are, because selectName's indexes depend on that order. Behaviour is unchanged.

I could keep the aliases and just document them, but they add nothing. Plain Options does not clash with any other import in these files. So removing the aliases everywhere is simpler.

The same edit goes into the sibling adapters. Where Util was aliased as MoshiUtil, as in ScaledYieldsJsonAdapter and ScaledStepGroupsJsonAdapter, every unexpectedNull and missingProperty call also has to change to Util. A compile check across the adapter files is the main test. Existing parsing tests should still pass unchanged.